Several UI test classes each repeat the same steps to accept the most recent alert dialog: press its positive button, then wait for the UI to settle. The copies drift apart and clutter the tests. Tests should confirm a dialog through one shared step in the common test base.

In DetailsTest, saveWithTitle runs a calculation, clicks Next and Save, types the title into the latest AlertDialog's view, then presses DialogInterface.BUTTON_POSITIVE, calls idle(), and returns the dialog. SavedTest keeps its own private confirm() that does the same press-and-idle, and CalculatorTest spells it out inline with fully qualified names. Since all of them extend AppTest, which already has dialogMessage() reading ShadowAlertDialog.getLatestAlertDialog(), the natural home is a protected confirm() there. I'll use it rather than keep per-class helpers.

In DetailsTest, saveWithTitle then just calls confirm(). The returned AlertDialog is probably unused by callers, which I still need to check, so it can become void. The DialogInterface import then goes away. The base version must behave exactly as before, including the idle() after the click. That way the existing assertions on saved() and the dialog message keep pinning down the behaviour, with no new test needed.